The count and date picker widgets used on the add-task screen are being moved to Kotlin. Once that happens, their "selected count" and "selected date" values can no longer be read as properties from the add-task screen, so the screen stops compiling. The screen must keep working exactly as before. Confirming the check-in target count, the per-week and per-month day counts, the start day and the to-do date should still store the picked value and refresh the matching label or hint. Without this, the task-creation screen cannot be built or used.

The click handler in AddTaskActivity reads the pickers through Kotlin's property syntax: mTargetCntPicker.selectCnt, mWeekDayCntPicker.selectCnt, mMonthDayCntPicker.selectCnt, mStartDayPicker.selectedDate and mTodoDatePicker.selectedDate. That syntax only works because the pickers expose Java-style getters, which Kotlin presents as synthetic properties. Once the picker classes are written in Kotlin with getSelectCnt() and getSelectedDate() declared as ordinary functions, Kotlin no longer creates those properties. Each of these reads then fails to resolve.

The least disruptive fix is to call the functions directly at each site. I could instead turn the pickers' accessors into Kotlin val properties, which would leave this file alone. But the picker side keeps them as functions, probably because the value is worked out from the current wheel state when asked for rather than stored. So I adapt the callers rather than reshape the widget API. The picker classes, and any other callers of these accessors, still need a look to confirm the exact names and return types. The values go straight into mTargetCnt, mByWeekDayCnt, mByMonthDayCnt, updateStartDate and updateTodoDate, so the types must stay the same.

Nothing else in the handler should move. The confirm branches still hide their block first and then read the picker, except the to-do date branch. There, updateTodoDate has to run before hideTodoDateBlock. The comment explains why: onAnimationEnd resets both checkboxes from mTodoTimeEnable and mTodoRemindEnable, and only updateTodoDate copies the current checkbox states into those fields. I keep that order untouched. The hint formatting with by_week_hint and by_month_hint, and the target count text, stay exactly as they are.

A test should confirm that each confirm button stores the picker's current selection. After confirming, mTvTargetCountTime should show the picked count. The per-week and per-month hints should contain the picked day count. The start date should be updated from the start-day picker. The to-do date confirm should keep the time and remind checkbox states the user set before the block hides.